The `bindData` method of `MediaItemHolder` is hard to read. Its first parameter is named `data`, and then it is copied into a local `mediaInfo`. The body uses both names for the same object, for example in the album-show report. The second parameter's name, `pays`, says nothing about what it holds. The method should have clear, consistent names and behave exactly as it does now.

Right now `bindData(MediaInfo data, List<MediaInfo> pays)` sets the title from `data`, assigns `data` to a local `mediaInfo`, and uses `mediaInfo` for almost everything else. The one exception is the `ALBUM_SHOW` report, which reads `data.getReferpage()`. Both names point to the same object, so nothing is broken. But a reader has to confirm they are aliases before trusting the report arguments. The name `pays` is unclear and tells nothing about the list.

I'll rename the parameter to `mediaInfo`, drop the redundant local, and read the title and the referpage through it. I could instead keep `data` everywhere, but `mediaInfo` is the name most of the body already uses, so it touches the fewest lines. I'll rename `pays` to `items`, since it is a `List<MediaInfo>`. Java parameter names aren't part of the override signature, so callers and the base class need no change.

Behaviour stays the same: the title, cover, provider check, and album report, including reporting on every rebind, all see the same object as before. A rebinding test that checks the `ALBUM_SHOW` arguments (referpage, album id, video id) would confirm nothing shifted.